In ResultForwarder.onSuccess, the local that holds the forwarded callback has a generic name, functionOne, which hides what it is. It should be named after the field it copies, target, so the forwarding logic reads plainly. Behaviour must not change.

onSuccess copies this.target into a local called functionOne, then switches on this.kind. Both the case 0 branch and the default branch call b3.s_2.l on it with "$tmp0" and then invoke it with result. The name says nothing about the role of the value. Naming the local target matches the field it comes from and matches the clearer local names going into related classes, such as friendIds in TransferStatusRunnable and store and online in SendMediaTask.

This is only a rename. I leave the duplicated switch branches and the unclear b3.s_2.l call as they are, because merging the branches or renaming helpers is outside a readability pass. Every use of the local sits inside this method, so no other code needs to change. The local target shadows the field inside the method, which is harmless because it holds the same reference. A test should show that for both kind 0 and any other kind, the callback receives exactly the result it is passed.